When the global legacy-dates setting is enabled, the protocol output stream silently writes only part of any array it is given. Writing arrays of shorts, ints or longs, repeating a single int or long value, or writing a list of byte arrays all stop after the first element. The length prefix for byte arrays also counts only the first one. Peers therefore receive truncated or malformed messages. Array and repeated-value writes should always emit every element, whatever the date-handling mode is.

Each array-writing method in ProtocolOutputStream fills a byte buffer in a while loop, one element at a time, shifting each value out big-endian. At the end of every iteration it checks FrdbHelper.legacyDates and breaks if the flag is set. The buffer `b` is still sized for the whole array and passed in full to `writeData` with element sizes of 2, 4 or 8. So with the flag on, only the first element is encoded and the rest of the buffer goes out as zeros. writeByteArrays does the same thing twice. It caches the flag, stops summing lengths after the first array, which makes the count written by writeInt wrong, and then writes only the first counted byte array. As documented, the count should be each array's length plus one, summed over all of them, so arrays of 3 and 5 bytes give 10.

A date-compatibility setting has no reason to affect how generic arrays are framed. I want to delete the early exits entirely rather than gate them on the element type or move the check elsewhere. None of these methods touch dates, and a partial write can never produce a valid frame. The legacy-dates flag probably still matters to the date-encoding code, so I leave the flag itself alone and only stop these loops from reading it. I need to confirm that nothing downstream relies on the truncated output.

Tests should run with legacyDates set to true and again with it false, and check that the output is the same in both cases. They should write multi-element short, int and long arrays, a repeated int and a repeated long, and confirm that every element comes out in big-endian order. For writeByteArrays, arrays of 3 and 5 bytes should produce a count of 10 followed by both counted arrays. Empty arrays should still produce an empty write.